Several screens and helpers expose the same operation under two or three names, such as a static `start` on the replace-card screen that only forwards to `launch`. Callers pick names inconsistently, which makes the code harder to follow. Each operation should have one name, with every caller using it and behaviour unchanged.

In the replace-card activity, the static `start(Activity, String, int, boolean, boolean)` does nothing except call `launch` with the same arguments. Its comment says it exists only as the manage-card screen's name. I am removing it and pointing that caller at `launch`. In `onCreate` the activity calls `start()` on its `ReplaceCardPresenter`. Because the presenter is probably being cleaned up the same way, I am calling `validate()` directly. I still need to check that the presenter's `start` really only forwarded to `validate`, so the startup behaviour stays the same.

I am keeping each class's existing canonical name rather than forcing one convention everywhere. That is why the reissue screen keeps `start` and drops `launch`. Renaming all of them would touch far more callers. Every caller of the removed aliases in other modules has to move over, or the build breaks. A test should confirm that opening the replace-card screen from the manage-card screen still passes the account number and flags, and that validation still runs on create.